In the parry key-release procedure, the check for "entity is a living entity with the countering effect" is written as a ternary that yields false. It reads awkwardly and hides a plain boolean test. Rewrite it as a clearer condition with identical behaviour.

The procedure first checks whether the player's capability variables have isUnbound set. It then checks `entity instanceof LivingEntity _livEnt1 ? _livEnt1.m_21023_(COUNTERING) : false`, which asks whether the entity has the countering effect. If it does, the procedure sets unboundRelease and syncs the player variables. The ternary with a literal false branch is just a roundabout conjunction. A pattern-matching instanceof joined with && says the same thing more directly, and the bound variable _livEnt1 stays in scope on the right-hand side because && only evaluates it after the instanceof has matched.

Behaviour must stay the same. A non-living entity still short-circuits to false, and a living entity without the effect still gives false. The method name m_21023_ is unclear, but from this use it is the "has effect" query, and I leave it untouched. I'm not pulling the capability lookup or the rest of the body into this change. A test should pin down that unboundRelease is set only for an unbound living entity that is countering, and stays untouched for a non-living entity or one without the effect.